The tanker create and entry screens use misleading names for their buttons and spinners. The create screen's `saveButton` is really its cancel button, and the entry screen's `firstButton` and `secondButton` say nothing about what they do. The names should match each view's role so the screens are easier to read and safer to change.

In the create binding, the constructor clears the tag on `saveButton` and `submitButton`. When dirty bits under `0xeL` are set, it enables both buttons together based on `state != 0`. The fragment attaches its `FragmentClickListener` to `saveButton`, which is probably the cancel action. The base class makes this harder to follow: its constructor takes a parameter called `cancelButton` and stores it in `submitButton`. Its spinners are named `tankerTypeSpinner`, `fuelTypeSpinner` and `brandSpinner`, which probably do not match what they hold.

I'm renaming rather than changing any logic. The base class gets `cancelButton`, `buildingSpinner` and `vendorSpinner`, and `tankerTypeSpinner` moves to the spinner that now holds tanker types. This binding follows with `cancelButton` in the tag-clearing and enabling code. The create fragment, the entry binding and the entry fragment need the same treatment. Any remaining references, such as spinner setup code, still need a look. A test should check that both buttons still toggle together with `state` and that the click listener stays on the same view.